On the settings service page for the 16roc model, the spinner and the periodic data refresh stop whenever the fragment is paused, for example when the screen turns off or another app comes to the front. They do not come back when the user returns with the same view, so the page looks frozen until it is rebuilt. After a pause and resume, the refresh and the spinning indicator should run again exactly as they did before the pause.

Right now onPause removes the pending Timer callback, clears the animation on MotionView and sets MotionView to null. Only onCreateView finds MotionView, starts the RotateAnimation and posts Timer. A resume that keeps the existing view never reaches onCreateView, so nothing restarts. The RotateAnimation is also a local inside onCreateView, so no other method can reuse it.

I'll promote rotateAnim to a field and add an onResume override. It uses MotionView == null to tell a return after onPause apart from the first resume. On the first resume onCreateView has just assigned MotionView and posted Timer, so a second post would run two refresh loops. After a pause it is null, so onResume looks up R.id.motion_view_16roc again, restarts rotateAnim, sets DeviceControlActivity.BufferSelect back to "service" and posts Timer with the same 500 ms delay. Resetting BufferSelect matters because another page may have taken the buffer while this one was paused. The null check is simpler than a separate flag. The comments on the null assignment in onPause need updating, since onResume now reassigns MotionView too. The sibling service pages need the same fix. A test should pause and resume without rebuilding the view and check two things: the spinner animates again, and exactly one Timer loop runs. It should also check that the first resume does not post a second loop.